The intro screen's state should carry the stored rescue (SOS) number from the "user_preferences" store. Today the filtered preferences flow does not fit the view model's typed state, so the screen cannot read that number as a string.

Right now `uiState` passes the result of `DataStoreFlowFilter(0, ...)` over the `TripDataStore` preferences straight into `stateIn` and declares it a `StateFlow<IntroUiState?>`. Index 0 goes through `FilteringCollector0`. That collector emits the stored rescue number and drops snapshots without one, but it pushes into a `FlowCollector<Any?>`. The filter's result is therefore probably an untyped `Flow<Any?>`, which doesn't match the declared state type. `IntroUiState` is now a `String` alias, because `IntroScreenContent` reads the collected state as a String.

I cast the filter's result to `Flow<IntroUiState?>` before `stateIn`, and suppress the unchecked warning. That needs the `Flow` import. The cast is sound only while index 0 emits nothing but the number, so `FilteringCollector0` and the intro type have to stay in step. Making `DataStoreFlowFilter` generic would be cleaner, but that touches every index it serves. The `WhileSubscribed(5_000)` sharing stays the same.

A test should check three things. A snapshot holding `SOS_NUMBER` yields that string in `uiState`. A snapshot without it leaves the state unchanged, which is probably still the initial null. Later snapshots with a different number update the state.